When the popup list of this Windows combo box loses its selection, for example when the popup is shown, it restores a remembered selection that can be stale. That value can differ from what the combo box currently holds, and it is restored even when the combo box has nothing selected. The list should instead reflect the combo box's actual current selection, so keyboard navigation starts from the right item.

Right now the list selection listener checks whether the list has no selected value and whether `lastSelection` is non-null. If both hold, it calls `list.setSelectedValue(lastSelection, true)`. `lastSelection` is the last non-null value the list reported. If the combo box's selection has since changed programmatically, or been cleared, the popup highlights the old item and arrow keys move from the wrong place. Whether the combo box's current selection can even be in the list is not checked.

I'll keep the existing guard and add a second one: the restore only happens when `comboBox.getSelectedIndex()` is not -1. Inside the block I'll refresh `lastSelection` from `comboBox.getSelectedItem()` before restoring it. That way the combo box model, not stale listener state, is the source of truth, and the null-selection case leaves the list empty instead of resurrecting an old value.

The existing comment says that if `lastSelection` is still in the list, the block won't repeat because setting it in the list fires `valueChanged` with a non-null selection. That should still hold, since an index other than -1 probably means the item is in the list. A test should change the combo selection programmatically, open the popup, and check which list item is highlighted. It should also clear the selection to -1 and confirm the list stays unselected.